The avatar loader in the login account view is created with a bare number, 3, as its cache mode, so a reader cannot tell what caching the avatar gets. The call should state its cache mode by name, and the avatar should keep loading and displaying exactly as it does now.

In the default-account layout, LoginPresenter builds the avatar request with NetworkImageLoader.newInstance(3), then chains the entity's avatar URL, a referer header, and the default and error drawables. The literal 3 is a magic number: it picks a cache strategy, but the call site doesn't say which one. NetworkImageLoader probably already exposes named constants for these modes, and it appears DoubleCache is the one that equals 3. I need to confirm that value in NetworkImageLoader before swapping, because if the constant maps to a different integer, behaviour changes quietly.

I'm only changing the argument and keeping the builder chain as it is, rather than adding a new overload or enum, since the constant already exists and the fix is local. Other newInstance calls in the project that pass raw integers probably deserve the same cleanup, but they're outside this file. A test would check that the loader built here reports the same cache mode as before and that the avatar URL, referer header and fallback drawables are unchanged.